Server response codes are checked against bare numbers (200 for success, and 401 and 20003 for logged-out users) scattered across presenters and script code, including the speaking lesson-enter check. This makes the meaning unclear and risks drift. The codes should be named and shared in one place.

In SpeakingPresenter, the lesson-enter callback stores the room ids and starts the resource download only when lessonEnterRespMsg is non-null, getCode() equals the literal 200, and getData() is non-null. Any other reply just logs. The same literal 200 appears in AIClassPresenter, AIScript and CourseDetailPresenter. Some of them also compare against 401 and 20003 to log the user out. Each file repeats these numbers with no name, so a reader has to guess what they mean, and changing one value means hunting down every copy.

I want every such comparison to read from one shared Constants class in the constant package. Here that means importing it and comparing getCode() to its success code. A per-class local constant would just scatter the duplication again. The value stays the same, so behaviour should not change: null and missing-data replies still skip the download. Any test should confirm that a 200 reply still stores the ids and starts the download, and that non-200 replies do not.